The confirm-transfer dialog on appointment/removal registrations does not handle job level and job grade properly. When it opens, the job level and grade are not taken from the chosen position's job. Their pickers are not limited to that job's scales. Confirming does not write the level back to the registration.

The permission check is also inconsistent. Opening the dialog from the registration form, rather than the list, must still refuse users who lack the confirm-transfer permission, show the usual "no permission" message and leave the record unchanged. Both gaps let users record level and grade data that does not match the post.

The confirm-transfer dialog already fills company, organisation and position (pcompany, porg, pposition) from the registration. It restricts the organisation and position pickers, and it clears the dependent fields when the company is cleared. The job level and grade fields (mjoblevel, mjobgrade) get none of this. The shared range logic in JobSelectDomainService treats every form other than soecadm_discdeci the same way. It reads the form's data entity through field names that, going by the service's own convention, start with "t", as in tjob and tposition. The dialog names its fields with a "p": pjob, pposition, pstposition. For this dialog the lookup probably finds no job, so the level and grade pickers are left unrestricted.

The smallest fix is to give the range helper a field prefix chosen from the entity id. It stays "t" for ordinary forms and becomes "p" for soecadm_confirmtra. I prefer this to copying the scale-resolution code into the dialog plugin. Every form would keep one path from job to joblevelscm/jobgradescm and then to hbjm_joblevelhr/hbjm_jobgradehr. The disc-deci branch stays exactly as it is.

The dialog plugin also has to set a default level and grade on open. It does that by resolving the position's job and then the matching level and grade rows. When the position changes, these values must be cleared, just as porg and pposition are cleared when the company changes. On confirm, mjoblevel has to be persisted onto the registration next to pposition and acttrandate. I still need to check how the save maps dialog fields back to the bill, so the level actually ends up there.

An edge case: a position may have no job. The test fixture sets one up, position 220. Once it is picked, mjoblevel should be empty and the picker should offer every level (601 and 611) instead of an empty list. That way the user is not stuck with nothing to choose.

On permissions, the dialog can be reached from the list and also from the bill form, through the confirmtran operation on a BillShowParameter. In both cases clicking OK without permission 4715f3a2000000ac must close the dialog. The parent view must get "无4715f3a2000000ac权限，不能执行该操作。", and movestatus must stay "A". I need to check that the permission check and the notification target do not assume the list is the parent.

The tests should set up a job that carries joblevelscm 600 and jobgradescm 700. They need level rows 601 (scale 600) and 611 (scale 610), and grade rows 701 and 711. Position 120 points at that job. The tests should check the following. Opening the dialog defaults to 601/701. The saved registration carries mjoblevel 601. The pickers offer only 601 and only 701. After switching to position 220, mjoblevel is null and both levels are offered. The refusal test should run against a dialog opened from the list and one opened from the bill. For each it asserts the closed dialog, the parent's last notification, and an unchanged status on both records.